The code store's log calls go through an unclearly named helper, invoked on a null-cast reference. The messages about fetching common codes and the latest update time are hard to read, hard to search for, and may not appear with the rest of the app's logs. They should go through the app's regular logging library: debug level for the "Get …" messages and error level for the failures. Message text and callback behaviour stay the same.

Right now fetchCommonCodes and fetchLatestUpdateTime log with calls like ((e_2) null).a(...) for progress and ((e_2) null).b(...) for failures. Casting null and calling a method on it only works if those methods are static; otherwise it is a NullPointerException waiting on a network callback. Either way, nobody can tell from the call site what level or sink is meant. The same helper is being replaced across the app, in the test-control presenter, the pause/resume controller, the error interceptor and the network module, so I want this class to match. I'm using com.orhanobut.logger.Logger, mapping a to Logger.d and b to Logger.e, since everywhere else a becomes Logger.d and b becomes Logger.e. I keep the (Object) cast on the debug calls so the same Logger.d overload is chosen as in the other files, and I leave every message string as it is so existing log searches still match.

Nothing else in the flow changes. The onError handlers still pass serviceError straight to callback.onError, and the enqueue calls and CallbackWrapper arguments, including noProgress, stay as they are. Whether Logger has an adapter set up at application start still needs a look; without one, these calls probably print nothing rather than fail. A test should check that an API error in either fetch still reaches the caller's onError with the same SpatchError.